Several fragment base classes, including HiltBaseFragment in app.capsules.ui, are written against helper types and methods with unclear names. The context wrapper, component manager, component interface, precondition check and view-model factory helper are all referenced by short cryptic identifiers, and the component accessor is just `b()`. Nobody can tell from the code what these pieces are or which library contract they follow, which makes the attach, injection and inflater wiring hard to review or change. These bases should be expressed in terms of the standard Hilt fragment API, readable by name, with the same attach, injection and view-model behaviour as today.

Today HiltBaseFragment implements `uo.b_2`. It keeps an `so.h_2` context wrapper and a volatile `so.f_2` component manager guarded by `componentLock`. In `onAttach` it calls `ot.x_2.e` to check that either no wrapper exists yet or `so.f_2.c(wrapper)` is the activity being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContext` builds a new `so.h_2` over `super.getContext()` and sets `contextRetained` from `or.x_2.r`. `inject` casts `b()` to `MapDisplayContinuation` and assigns the analytics logger on `InspirationFragment2`. `b()` creates the manager with double-checked locking and delegates to its own `b()`. The view-model factory comes from `ot.i.o` and is typed as `k1_2`, and the layout inflater is cloned over a fresh `so.h_2`.

The behaviour is sound. The problem is that the names say nothing. The error message, the lazy component creation and the wrapped inflater match Hilt's fragment contract closely, so each odd name has a clear counterpart:
- `uo.b_2` is `GeneratedComponentManager`, and `b()` is `generatedComponent()`.
- `so.f_2` is `FragmentComponentManager`, with `c` being `findActivity`.
- `so.h_2` is the fragment `ContextWrapper`.
- `ot.x_2.e` is `Preconditions.checkState`.
- `or.x_2.r` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `ot.i.o` is `DefaultViewModelFactories.getFragmentFactory`, returning a `ViewModelProvider.Factory`.

I want the code to say that directly.

For the wrapper I'll call `FragmentComponentManager.createContextWrapper` rather than construct a concrete wrapper class. That factory is the entry point Hilt offers. It lets the field be declared as a plain `ContextWrapper`, and it keeps `ensureContext` and `onGetLayoutInflater` using one creation path. I'll keep the double-checked locking around the manager as it is, with the volatile field and the second null check inside the `synchronized` block. Replacing it with something else would change concurrency behaviour in a refactor that should only rename.

The method rename needs care. Because the interface now declares `generatedComponent()`, the override, the call inside `inject`, and the delegation to the manager all have to move together. A leftover `b()` would either fail to compile or become an unrelated method. Several other things must stay exactly as they are:
- The flag in `inject` is set before injection runs, so repeated attaches still inject once.
- The activity check still allows a null wrapper on first attach.
- The precondition message text stays identical.
- The `contextRetained` field keeps its name. Its value now visibly comes from the get-context-fix flag, which may be worth a later look at the name.

The same pattern lives in sibling bases that need the identical treatment in the same change: `ComponentFragmentBase` in inspiration.specialrecipes, the nav `HiltBaseFragment`, and `BaseHiltFragment` in app.cylelio. Otherwise the old helper types stay referenced and can't be dropped. Imports need the same cleanup everywhere, including removing the stale `k1_2` import. I still need to confirm the Hilt runtime artifacts are on the compile classpath for every module that holds one of these bases.

Tests should pin down the following:
- Attaching once yields a component and sets the analytics logger exactly once, even when both `onAttach` overloads fire.
- `generatedComponent()` returns the same instance on repeated calls.
- Reattaching to a different activity fails the precondition with the unchanged message, probably as an `IllegalStateException`.
- The inflater returned from `onGetLayoutInflater` carries a wrapped context.
- The default view-model factory is the Hilt fragment factory wrapping the superclass factory.